The login screen keeps a `TimeZone` field that is only used inside `onResume` to compute the hour offset. It is clutter that hints at state the screen doesn't actually keep. Tidy it up so the screen holds only state it needs, with identical timezone behaviour.

Right now `LoginActivity` declares a private `tz` field. In `onResume` it assigns `TimeZone.getDefault()` to it and then divides `tz.getRawOffset()` by 3600000 to get `timeZone`. The result goes to `LocalData.getInstance().setTimezone` as a string. In the code I'm touching, nothing reads `tz` after that one calculation, but I still need to search the rest of the class to confirm before I delete it. I'll drop the field and call `TimeZone.getDefault().getRawOffset()` inline.

I'm keeping the `timeZone` int field rather than turning it into a local. It is a class member, and other parts of the class may depend on it, so that needs a separate check. Behaviour should not change. The default zone is still read fresh on every resume, the integer division still truncates half-hour offsets, and DST is still ignored because `getRawOffset` excludes it. A test only needs to confirm that the stored timezone string matches the raw-offset hours after resume.